The picture-anchor code in our Excel exporter computes maximum float offsets for both the start cell and the end cell of a picture. The end-cell values are named the same as the start-cell ones with a "1" tacked on, so it is hard to see which cell each value belongs to. This matters most where the right and bottom edges mix start-cell and end-cell values. I want these end-cell values to have names that say they belong to the end cell. The exported output must stay exactly the same.

The method takes the start cell's column width and row height and turns them into floatLeftMax and floatTopMax. It does the same for the end cell's width and height, storing the results as floatLeftMax1 and floatTopMax1. The start offsets dx1 and dy1 are scaled with the start-cell maxima. The end offsets dx2 and dy2 are scaled with the end-cell maxima. Then right and bottom are each checked against the start cell's maximum but capped at the end cell's maximum. With the "1" suffix, a reader cannot easily tell which values come from which cell. That is exactly where the two cells get mixed.

I will rename the two end-cell locals to endFloatLeftMax and endFloatTopMax and update every place that reads them: the dx2 and dy2 scaling and the right and bottom caps. Symmetry suggests renaming the start-cell pair too, with a "start" prefix. I am leaving that alone to keep the change small, because the unprefixed names already match startColumnWidth and startRowHeight by context. I am also not changing the mixed comparison in right and bottom. Whether it is correct is a separate behavioural question that deserves its own look. This change only makes that mix visible.

These are method-local variables, so nothing outside the method can refer to them, and nothing else needs to change. A test should check that the resulting POIPictureLocation is unchanged for the same inputs. It should include a case where the start and end cells differ in size and an offset exceeds the start cell's maximum, because that is the only path where the renamed values are used as the cap.